The packet trackers name their typed per-event method `packet(...)`, which sits awkwardly beside the overridden `handlePacket(...)`. Trackers should use a consistent method name that says what the method does. Behaviour must not change: each tracker still forwards its event to the same handler under the same index.

In UseEntityTracker, `handlePacket` casts the incoming `SpawnReason` to `BlockFertilizeEvent` and delegates to a public method called `packet`. That method forwards the event to `packet.getActions().handle(0, event)`. Calling a method `packet` when it takes a parameter also named `packet` reads badly, and the name says nothing about what the method does. I am renaming it to `handle` so it lines up with the `handle(index, event)` calls it makes. The same typed-method pattern shows up in other trackers such as BlockPosition, ChunkCoordinates and EnumHand, so I am renaming those too rather than leaving the codebase split between two names.

Inside this file, the only caller to update is `handlePacket`. The cast and the index 0 stay as they are. Because the method is public, any outside callers of `packet(...)` probably exist and need a look so they don't break at compile time. A test should check that a `BlockFertilizeEvent` passed through `handlePacket` still reaches the actions handler at index 0.